BorderStroke still refers to helper types that the rest of the package no longer uses: ConstructorMarker for the synthetic constructor and RuntimeChecks for equality. Other classes are being moved onto the Kotlin runtime's own equivalents. It needs to line up so everything compiles and behaves consistently.

Right now BorderStroke has a secondary constructor that takes a ConstructorMarker and just delegates to the (width, brush) constructor. Its equals compares width through DpValue.same and brush through RuntimeChecks.areEqual. Neighbouring classes such as MessageDataModel, Message and LayoutUtils are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Any caller that passes a DefaultConstructorMarker, even a null cast the way LayoutUtils does for s7d, will only resolve if BorderStroke's signature uses that exact type. So I'll change the marker parameter type and swap the brush comparison to Intrinsics.areEqual, importing both. I'll leave DpValue.same for width alone, because it is a domain comparison and not one of the runtime helpers.

The marker is still ignored and still delegates, and equals should keep its null-tolerant semantics. I still need to check whether anything else references ConstructorMarker or RuntimeChecks, and whether those can go. A test should check that equals holds for an equal width and brush, fails for a differing brush, and treats two null brushes as equal.